The generic fragment host screen, used for the events list and the "pick a game" step before publishing a question, has no meaningful title and no way back from the action bar. Users land on a bare page with no label telling them where they are and no up arrow. Each entry point should show its own title: the action list title for events and "游戏列表" for game selection. The action bar should offer an up button that returns to the previous screen.

FragmentHostActivity currently gets a page class name from the intent extra PAGE. It builds a FrameLayout container in code and instantiates the fragment into it when there is no saved state. Nothing sets a title, so the action bar probably shows the default label. The home-as-up affordance is never enabled. Because both getEventsIntent and getSelectGameIntent route through this one activity, the title has to come from whoever builds the intent. I add a second extra carrying a string resource id: R.string.td_action_list_txt for events and R.string.td_game_list_txt for game selection. onCreate reads it with getIntExtra and falls back to R.string.app_name when it is absent. I prefer this to having each fragment set the activity title, because the fragments may also be hosted elsewhere.

For up navigation I enable setDisplayHomeAsUpEnabled on the support action bar and override onSupportNavigateUp to call finish. A parent-activity declaration would not work, since the host is reached from different places. This depends on the activity's theme actually providing a support action bar, which I should still check, because getSupportActionBar would otherwise be null. The ask test should assert that "游戏列表" appears on the game-selection screen next to the game entries.